The pay loading dialog in the bangumi module looks up its icon and message views through a general ViewFinder utility. This ties the module to a shared helper it should not depend on. View lookups should go through the module's own helper, and the dialog should behave exactly as it does now.

LoadingDialog inflates bangumi_layout_pay_loading_dialog, sets it as the window content with wrap_content sizing, and then resolves R.id.icon and R.id.message through ViewFinder.findView before casting them to ImageView and TextView. The view lookup is the only thing that needs to change. The message text, the cancelable flag and the rule that touching outside does not dismiss should all stay as they are. The bangumi code probably has, or should have, its own findView on BangumiHelper, so I route both lookups there rather than keep the external dependency or inline plain findViewById calls. Using the helper keeps the style consistent with the rest of the module.

I still need to confirm that BangumiHelper.findView exists, takes a View and an id, and returns something castable in the same way. If it doesn't exist, I add it. Other bangumi classes that still call ViewFinder probably need the same swap. Once nothing in the module uses ViewFinder, the import and any build dependency on it can go. A test should show the dialog inflating with both views non-null and the message text set.